When setting up the multicast receive socket in RtpPump fails partway, for example during bind, option setup or the group join, the socket stays open. Any group membership already taken is also never released. Failed setups should leave nothing behind, so repeated retries don't pile up open sockets or stale memberships.

Right now the RtpPump setup creates an unbound MulticastSocket and publishes it into socketHolder[0] before binding. It then configures and binds it, joins the group, and records that in groupJoined[0]. At the end it reports "UDP/RTP 接收中" through setStatusIfCurrent. If anything throws between creating the socket and finishing setup, the exception escapes with the socket still open. If the join already happened, the membership stays held too. Relying on whoever holds socketHolder to close it isn't enough, because that path is probably only for stopping an active receive loop.

I'll wrap the setup section in try/finally with a flag that is set only once setup has finished. If the flag isn't set, I close the socket and swallow any exception from that close. If groupJoined[0] is true, I clear it first so nothing else releases the membership a second time, then call MulticastMemberships.scheduleLeave(group, port). I'm using a flag instead of a catch-and-rethrow so that every kind of throwable is covered and the original exception still propagates unchanged. The normal receive loop after setup is untouched. A test should force a failure after the join and check that the socket is closed, scheduleLeave is called exactly once, and the original exception still reaches the caller.